In the quick-list "add to order" flow, the driver's log and additional-info subscreens are not wired to the layouts they should open. Purpose, from/to addresses, bad-road distance, driver's log text, trailer distance and comment, passengers and info text do not reliably reach the saved hours-and-cost record. The info field's visibility and the remembered last-used purpose depend on the same fields. Both subscreens should open the current driver and info forms, and every value entered there should be saved. Other forms have the same mismatch between code and layout ids and need the same fix.

Today the two subscreen buttons open `R.layout.drivers_page` and `R.layout.info_page`. `mapDriversLogScreen`, `mapInfoScreen`, `updateInfoPageVisibility` and the last-used-purpose step all look fields up with the `id_ttsp_*` ids, such as `id_ttsp_purpose`, `id_ttsp_address_from`, `id_ttsp_trailer_kilometers`, `id_ttsp_drivers_log_passenger_list` and `id_ttsp_info_text`. The driver and info forms the app should show are probably `form_driver` and `form_info`. They declare their views under other ids: `purposeField`, `fromField`, `toField`, `distanceKmField`, `driverLogField`, `tihengerDistanceField`, `tihengerCommentField`, `passengerList` and `infoField`. The mapping code and the layouts therefore do not agree.

The failure differs by call site. Every lookup in `mapDriversLogScreen` is guarded by `isVisible`, so a lookup that misses is probably skipped without a sound and the record goes out without the driver's log data. The purpose step in the save path null-checks `purposeModel`, so it would stop remembering the purpose without any error. `mapInfoScreen` and `updateInfoPageVisibility` cast and dereference with no guard, so there a miss would probably end in a null pointer. I need to fix every lookup in this class together. Fixing only one would leave a mix of silent loss and crashes.

The other way would be to rename the ids inside the layouts back to the `id_ttsp_*` names. I don't want that. The same kind of rename is going into the equipment wizard (`field_category_button`, `field_name_edit`), the GPS trip details (`assign_trip`) and the odometer timer (`button_salaryCode`). That suggests the layouts are the source of truth and may be shared, so the code should follow them. Two names, `tihengerDistanceField` and `tihengerCommentField`, have an unclear spelling. I will use them exactly as the layout declares them and not "correct" them. The root-screen button ids `id_ttsp_drivers_log` and `id_ttsp_info_button` stay as they are, because only the subscreen contents are affected.

The behaviour around the lookups stays the same. `DaarligVei` and `Tilhenger` are still derived from their distances: 1 when the distance is above 0, otherwise 0. The passenger names and count still come from `getPassasjerNavnKm`. The info field is still shown only when `isInfoKreves()` is true, and it is still marked dirty. The purpose is still remembered only when the field exists and is visible. One edge case: if a driver's-log field is hidden, nothing is written for it, so the record keeps its prior value for that field.

I still need to check that `form_driver` and `form_info` declare every id I reference. I also need to check that no other class, test or layout still points at `drivers_page`, `info_page` or the `id_ttsp_*` subscreen ids. If the old layouts become unused, they may be removed, but I'll look before removing anything.

Tests should open the driver's log subscreen, fill each field and save. They should assert that `Formal`, `AdresseFra`, `AdresseTil`, `DaarligVeiKm`, `KjorebokInfo`, `TilhengerKm`, `TilhengerKommentar`, `PassasjerNavnKm` and `AntallPass` land on the `TidAnnetVO`. They should pin both flags at 0 and at a positive distance. They should assert that the info text is mapped and that its visibility follows `isInfoKreves()` for both values. They should assert that a visible purpose is recorded as the last used value. The related renames in the other forms need their own checks, such as the trip assignment and the odometer salary code being picked up.